Callbacks and savers still refer to the support-library activity as `t` and call the storage helper `ContentValuesUtils.insertOrUpdate`. Both names are unclear, and the unclear names spread through many files. Readers should see the real `FragmentActivity` type and a storage call whose name says plainly that it updates a matching row or inserts a new one.

This loyalty refresh callback imports `android.support.v4.app.t` and takes it as the activity in `shouldRetry`, which always returns false. It stores the parsed `Loyalty` through `ContentValuesUtils.insertOrUpdate`, keyed on "merchant_id", so an existing row for the merchant is updated rather than duplicated. The `t` name hides the fact that this is a `FragmentActivity`. The same pattern repeats in other callbacks and callables: user, user address, reward, order-ahead config and the worker timestamp rows. Related files also have unclear calls such as `activity.d().a(tag)` and `g()`.

I'm switching the import and parameter type to `FragmentActivity` and renaming the helper to `upsert`. The arguments and the key column stay the same, so storage behaviour shouldn't change. The `shouldRetry` signature still has to match the parent class, so `AbstractRetryingRefreshCallback` needs the same type change, and so does every caller of the helper. A test should check that two responses with the same merchant_id leave exactly one loyalty row.